The normal-curve drawing code is hard to follow. Each of its fill loops declares a local called `areaOfGraph`, but that value is not an area. It is the baseline y coordinate that every vertical line starts from. A trailing comment is the only thing that says so. Anyone reading the drawing math has to stop and work out what the name means. I want the variable's name to say plainly what it holds, so the endpoint calculation reads correctly at a glance. The curve, its purple, red and green fills, and the optional second band should draw exactly as they do now.

In `NormalDraw`, the drawing code paints the curve pixel column by pixel column in six loops. The first loop paints purple from `startFill` to `stopFill`. The second paints red from 0 to `startFill`, and the third paints green from `stopFill` to `viewW`. When `secondFill` is set, three more loops paint the second band, the red gap between `stopFill` and `startFill2`, and green from `stopFill2` to `viewW`. Every loop begins by assigning `axisYStart` to a local named `areaOfGraph`. It then subtracts the scaled `NormalCalc.phi(...)` height from that local to get `endP`, the top of the line for that column.

The problem is only the name. `areaOfGraph` suggests an integral or a region, and this file deals with shaded probability areas, so the name reads as if it holds a computed area. In fact it is just the y pixel of the axis, the same value that `drawLine` uses directly as its start y. The `//baseline y` comment exists because the name does not carry that meaning. I'm renaming the local to `baselineY` in all six loops and dropping the comment, since the name now says it. The `endP` expressions change only in the identifier they read.

The code suggests other options. One is to drop the local and use `axisYStart` directly in the `endP` expression, as the `drawLine` calls already do. Another is to hoist the loop-invariant values (`baselineY`, `distance`, `distanceD`) out of the loops, or fold the six nearly identical bodies into one helper that takes a range and a paint. Those would be worthwhile, but they change the structure of the method, and the point here is to clarify one misleading name with no risk to the output. Keeping the local also keeps each endpoint formula readable as "baseline minus curve height". A consolidation can follow as its own change. I'm also leaving the pixel-to-z mapping alone, including the hard-coded `3.5` that its comment calls out. That is a separate concern and shouldn't be mixed into a rename.

Behaviourally there should be nothing to worry about. `baselineY` is assigned exactly `axisYStart`, as before. It stays a `double`, and it stays scoped inside each loop body, so there is no new sharing between loops. The `(int)` truncation of `endP` is untouched. I still need to check that no field or outer variable in the class is named `baselineY`. If one exists, the new local would shadow it and confuse readers, even though it would compile. I also want to check that nothing else in the class, such as `getValues` or any other method, uses the old name in a way I'd miss. A whole-file search for `areaOfGraph` should come back empty afterward.

No other files change alongside this one, and I haven't confirmed how they relate. I'll check whether any of them refer to this naming, in documentation or in parallel drawing classes that copy the pattern, so the terminology stays consistent across the project.

For testing, the right assertion is that rendering is identical. For a few fixed sets of inputs, the computed `endP` for each column should match before and after the rename. The inputs should cover one band, two bands with `secondFill` set, and fill bounds at the edges 0 and `viewW`. If the project can render the view to a bitmap, a pixel comparison of the canvas against a stored reference would pin this down more firmly. Beyond that, a compile and a search for the old identifier are the main checks.